In the MT541 to sese.036 translation, several target elements take a field that belongs to one specific party or amount. For receiving settlement Party 4 and Party 5 these are the processing reference, alternate identification, processing date, declaration details and contact details. For the opening settlement amount they are the original ordered amount, exchange rate and resulting amount. Each value must come from the same E1 or E3 occurrence that carries the identifying qualifier (95a RECU/BUYR, or 19A SETT), never from an unrelated occurrence. Otherwise one party's details end up attached to another.

The mapping in MT541_MxSese03600201_Translation already calls a set of finders by name for Pty4 and Pty5 under RcvgSttlmPties and for OpngSttlmAmt. Those finders have to exist and return the right occurrence. In these repeating sequences, a plain path read such as "E1[*]/20C/PROC/2" gives whichever occurrence comes first. It does not give the one that belongs to the buyer or the receiver, so with more than one E1 or E3 occurrence the values can mix between parties or amounts.

I want one small helper and a set of one-line finders built on it. The helper takes every match of the candidate path with getAll. For each candidate it asks get(candidate, checkPath) whether the same sequence occurrence also holds the qualifier path, such as "E1[*]/95a/BUYR" or "E3[*]/19A/SETT". It returns the first candidate that passes, or null when none does. This keeps every pairing visible as a candidate path plus a check path, and the companion translations for MT540, MT542 and the other message use the same helper, so the behaviour stays consistent. MT540 and MT542 also take an occurrence index so they can pick a party's second 95S::ALTE. Here each party needs only one alternate identification, so I keep the two-argument form and skip the overload.

Pty4 has two variants, one checked against RECU and one against BUYR, for the branches the mapping takes. Pty5 checks everything against BUYR. The amount finders read OCMT, EXCH and RESU from the E3 occurrence that holds 19A::SETT. When no occurrence matches, the finder returns null. I still need to check that the calling mapping treats null as "omit the element" rather than dereferencing it. If several occurrences match, the first one wins, which is the documented behaviour.

Tests should build messages with two E1 occurrences, only one of which holds 95a::BUYR, each with its own 20C::PROC, 98a::PROC, 70E::DECL and 70C::PACO. They should assert that Pty5 gets the BUYR occurrence's values, and do the same for RECU with Pty4. For the amounts, two E3 occurrences where only one carries 19A::SETT should show OCMT, EXCH and RESU taken from that one. A message with no matching qualifier should produce no element at all.